The SDK entry class marks the parameters of `initialize` with an annotation of unclear name from the support annotation package, not the standard non-null one. It also builds its thermometer scan manager from an outdated class. It should use the standard annotation and return the current sensor scan manager.

Today `initialize(Context, WiseNetworkInfo)` tags both parameters with `@ae`, imported from `android.support.annotation`. That name is unclear, and it probably does not resolve to the non-null contract the parameters are meant to carry. Elsewhere in the codebase the same marker is being switched to `@NonNull`, so I apply that here as well. The behaviour stays as the comment describes: null input throws, while invalid network info or a failed BLE check returns a result. The annotation adds no runtime check; it only restores lint and IDE nullness hints.

The scan-manager accessor returns `new ...scan.thermometer.ThermometerScanManager(context)` when `initialized` is true. I point it at `SensorScanManager` in the same package. I still need to confirm that class exists with a `Context` constructor and fits the method's declared return type. The uninitialized branch still throws `WiseStateException` with the same message. A test should pin down three things: the accessor returns a `SensorScanManager` after initialization, it throws before initialization, and `initialize` with null arguments still throws.